When the backend cannot be reached, or answers with an error whose body lacks the expected "message" object, several purchase screens fall over instead of staying usable. This affects the part lookup screen, the franchise search and the dealer price request, with and without a photo. Instead, each screen should dismiss its progress or loading dialog and stay on screen, so the user can keep working or retry. For example, the part image button should still show its "not available" notice. Tests should cover these failure paths for the parts purchase flow.

Every onError handler in these screens builds its JSON with `new JSONObject(anError.getErrorBody())`. When there is no connection, the error body is probably null. Handing null to the JSONObject constructor most likely throws something other than a JSONException, and the surrounding catch probably only expects JSONException; I still need to look at each catch. Either way, the exception is not handled where it should be. Wrapping the body in `String.valueOf` turns null into the text "null". That fails to parse as an object, so it becomes an ordinary JSONException and lands in the existing catch, after the dialog has already been dismissed.

FranchiseList has a second weak spot. It reads the message with `optJSONObject`, then calls `optString` on the result. When the server fails with a body whose "message" is not an object, which a plain 500 "Server error" probably produces, the result is null and the next call fails outside the JSON path. Switching to `getJSONObject` makes a missing or wrong-typed message throw JSONException as well, which the catch already handles. I prefer this to adding null checks in each handler, because the handlers already rely on the catch as their fallback. Carpart2 and Dealerprofile already use `getJSONObject`, so they only need the null body fix. Dealerprofile has two error handlers, one for the lookup and one for the order, and both need it. The same pattern exists in Conpur and MyCars and should get the same treatment.

For this test class, I want a part lookup with the backend stopped. It should wait for the progress dialog to close, then click the part image button and check that the "This image is currently not available.Please check next update." dialog appears, which proves the activity is still alive. The franchise test routes the search to a 500 error without a message object and waits for the loading dialog to close. It then stops the backend and repeats the search, covering both failure kinds.

For Dealerprofile, the test stops the backend and loops over a null order image and a photo, since each takes its own request path. For each, it fills in the quantity and the registration, presses order, and waits for the progress dialog to go away. If a handler still crashes, the waits will not pass.